Fragments refer to the liver and snow toolbar styles inconsistently: some use uppercase enum-like constants such as LIVER, SNOW or LIGHT, others a nested LiverToolbarStyle, and one a V1 member. We want every screen to reference one shared style value per look, so styling stays consistent and maintainable.

In WarrantFragment the private toolbarStyle is declared as ToolbarStyle and set to ToolbarStyle.LiverToolbarStyle, a nested member. Across the other fragments the same liver look is written as ToolbarStyle.LIVER, ToolbarStyle.LiverToolbarStyle or LiverToolbarStyle.V1, and the snow look as ToolbarStyle.SNOW. The styles are being reshaped so that each look is a single top-level object in com.p4.p2p.common, LiverToolbarStyle or SnowToolbarStyle, that is still assignable to ToolbarStyle. The nested path stops resolving, so every fragment has to switch to the top-level object.

For this file that means importing com.p4.p2p.common.LiverToolbarStyle and assigning it directly while keeping the declared type ToolbarStyle. I keep the ToolbarStyle import because the property is still typed with it. Elsewhere one fragment moves from ToolbarStyle.LIGHT to SnowToolbarStyle, which is a visual mapping choice and deserves a look on a device. A test or build check should pin down that each fragment's toolbarStyle is the expected object and that nothing still refers to the old nested members.